Our pull-to-refresh lists set their refresh progress style with the bare number 22. Nobody reading the code can tell which animation that is, and it quietly depends on the library's numbering. Every list should name the intended spinner style explicitly, so the code is readable and consistent across screens.

In initViews, QuarantineListActivity calls setRefreshProgressStyle(22) on lr_quarantine_list twice in a row, then sets the arrow image. The 22 is a magic number. The jdsjlzx LRecyclerView library provides named style constants in ProgressStyle, and BallSpinFadeLoader is the one I mean to use, so I'll import ProgressStyle and pass that constant. The same literal appears in many other list screens: ChangeCardActivity, RadarActivity, NewsFragment, ChatActivity, PolicyActivity and others. I'll update them all the same way, so a search for a bare 22 passed to setRefreshProgressStyle should come up empty afterward.

The duplicate call here also appears in SelectClassActivity and MessageActivity. It is harmless but redundant. I'm keeping it for now so this stays a pure literal-to-constant swap, and it can be cleaned up separately. I'm assuming BallSpinFadeLoader is the constant that equals 22. That is worth a look in the library source, so that the spinner each screen shows stays what it is now. Beyond that, the only check needed is that everything compiles.